The user-profile list adapter still calls helpers under names the project no longer uses: the seconds formatter, the post-time formatter, the audio-duration formatter, the dp-to-pixel converter, and the app-level switch that gates the "+ 创建短视频" button. The neighbouring screens are being moved to the current descriptive helper names, so this adapter would stop compiling or drift out of step. It should use the same helpers the other dynamic-list screens use, with unchanged behaviour: the same playback times, relative post times, photo sizes, expand arrow and create-button gating.

This adapter binds the profile tabs and dynamic posts. It formats the current playback position with SysUtil.formatSeconds. It shows the post time with DateUtil.formatTime and the audio length with DateUtil.formatDuration. It sizes the first photo at 229dp and the expand arrow bounds through ScreenUtil.dp2px. It shows the short-video create button only when AppContext.shortVideoEnabled is set. Sibling code in AllDynamicListActivity, DynamicListAdapter and AudioCurriculumDialog is moving to clearer names for the same things. That covers the refresh layout's finish and start calls, R.id, DensityUtil.dpToPx, DateUtil.formatTimeAgo and DateUtil.formatSignedDuration. This adapter has to follow, or it will reference names that probably no longer exist once the utilities settle.

The mapping is mechanical. SysUtil.formatSeconds becomes SysUtil.formatMinutesSeconds in the playing, complete and error branches of the player callback. DateUtil.formatTime becomes DateUtil.formatTimeAgo, which matches what the other list screens now use for the same created_at field. DateUtil.formatDuration becomes DateUtil.formatSignedDuration for both tvTimeEnd and tvTimeCurrent. Every ScreenUtil.dp2px becomes ScreenUtil.dpToPx, keeping the same arguments: 30 and 70 for the two-line width, 1.5f, 6 and 11.5f for the drawable bounds, and 229 for the photo layout params. AppContext.shortVideoEnabled becomes AppContext.tinyCreateShowSwitch. The comment above that check should name the new field so it does not mislead.

I could keep the old names around as thin wrappers and leave this file alone. But the other screens are being switched outright, and two names for one helper would invite more divergence. It is better for this file to call the same entry points as its siblings. I am also not changing any arithmetic or argument. Only the target names change, so the bug surface stays where it is and any behavioural difference can come only from the helpers themselves.

That is where the care goes. I need to check that formatMinutesSeconds takes the same int-second argument and renders it the way formatSeconds did. Likewise, formatSignedDuration should accept both the audio duration field and the 0L literal with the same output as formatDuration. A name that says "signed" may hint at handling of negatives, so a zero or ordinary positive duration should still read the same. The audio cards in AllDynamicListActivity now go through formatSignedDuration for the same purpose, so consistency there is at least expected. formatTimeAgo should cover the same timestamp unit that formatTime received. tinyCreateShowSwitch must be set from the same source shortVideoEnabled was, or the create button will quietly appear or vanish. That assignment is elsewhere and still needs a look.

Other call sites in the project that use the old names have to move too, or the build breaks there. A project-wide search for formatSeconds, formatTime, formatDuration, dp2px and shortVideoEnabled will show what is left. DynamicListAdapter, for example, used DateUtil.formatSeconds and now uses formatSignedDuration. So I should not assume one old name maps to one new name everywhere without checking each class.

A test should pin down a few things. Format 0 and a value like 65 seconds through the playback path, and check that the text matches what the screen showed before. Check that a zero duration and a typical audio duration render identically in tvTimeEnd and tvTimeCurrent. Check that dpToPx gives the same pixel sizes for 229dp and the fractional 1.5f and 11.5f bounds. Finally, toggling the switch should show or hide "+ 创建短视频" on the 短视频 tab.